The add-device screens branch on raw server error numbers such as 3030, 3031 and 3032 when deciding whether to open the security error page. These magic numbers are hard to read and easy to get wrong. We want them replaced with the shared named business error codes, with behaviour unchanged.

In AddStep2ForApFragment, the bind-failure branch of the handler compares msg.arg1 against the literals 3031, 3032 and 3030. On a match it calls goToErrorFragment with msg.obj and the code. Otherwise it posts ADD_DEVICE_FAILED. The same literals are scattered across the LAN, smart-config and scan-code flows and the security error fragment's switch. A typo in any one of them would silently send a user down the wrong path. BaseDialogFragment.BusinessErrorCode already holds named constants for these codes: BEC_ADD_DEVICE_BIND_MROE_THAN_TEN, BEC_ADD_DEVICE_BIND_MROE_THAN_TEN_TWICE and BEC_ADD_DEVICE_IP_ERROR. I'll import that class and compare against those names instead of adding new local constants. A single source keeps every screen in step. The odd "MROE" spelling is in the existing names, so I'll use them as they are.

This has to be a pure rename. I need to confirm each constant's value matches the literal it replaces, probably 3031, 3032 and 3030. If they differ, error routing changes. The constants must also be compile-time ints, since the security fragment uses them as switch case labels. A test should check that each of the three codes still opens the error fragment and that any other code still posts ADD_DEVICE_FAILED.